The invite screen still syncs its reward history through RichOXManager's "2"-suffixed user-data calls (getUserData2 and saveUserData2), which no longer match the manager's user-data API. It should use getUserData and saveUserData, as the other task screens are also switching to, so the project builds and keeps one path for per-user data.

fetchRewardHistory reads "invite_reward_history" from the server first and uses the local InvitePrefs value only when that request fails. The save path writes the JSON into InvitePrefs and then pushes the same value to the server, without checking the result. None of that behaviour needs to change. Only the manager method names do: getUserData2 becomes getUserData, and saveUserData2 becomes saveUserData. The arguments stay the same (key, optional value, RichoxCallback of UserData or Boolean), so the callbacks need no edits.

I could keep thin "2" aliases in RichOXManager instead. That would leave two names for the same operation, though, and the other callers are moving off them anyway. Those include DailyOfferTask, CheckinTaskViewModel, StepManager and VideoTaskManager, plus related renames such as exchangeAsset, globalWithdraw2, doMission2 and loadDailyTaskInfo. A check should confirm that the invite history still round-trips under the same key, and that a failed remote read still falls back to the local preference.